The news list screen still hosts the home fragment under its old name, MiddleNewsMatchListFragment. That name is being retired as part of a wider cleanup of names and packages, so this screen breaks the build. It should show the same embedded news list using the fragment's current name.

Right now NewsListActivity imports MiddleNewsMatchListFragment from the home fragment package. It declares a lateinit field of that type and, in initData, creates the fragment with newInstance() and adds it to R.id.fragment_container in one transaction. Because the fragment class is now MiddleNewsListFragment, the import, the field type and the factory call all need the new name. Other files are being moved onto renamed helpers in the same sweep, such as CollectionUtil and the app.json and app.ext packages, so this is the same mechanical kind of edit.

I'm keeping the field name mMiddleNewsMatchListFragment for now. The text-watcher listeners probably reference it, so renaming it would mean edits across the rest of the file. The order also stays the same: the field is assigned before the first text change, as the comment requires, or the lateinit access throws. I should check that the renamed fragment still exposes the methods the listeners call. A compile plus opening the screen and typing into the search field should be enough to confirm it.